The shared game state class no longer matches the code that depends on it, so the project does not build. The engine canvas, the 3D scene and the main menu read and write score, size, coin, player-name and low-memory state under names this class does not declare. They also expect loader and loading-screen state, mixing support, frame counters and a platform level to live here. Key handling, score posting and screen switching are named differently too. The class should match those callers, with coins shared statically, so the game compiles and runs as before. It also needs a clean way to drop and dispose the current screen before exit.

Right now this class holds the game-wide state as a mix of static and instance fields: `bestScore`, `screenWidth` and `screenHeight`, an instance `paused` flag and an instance `coins` counter. It also has static key handlers and a few package methods for moving between screens. The callers have moved on. The engine canvas sets `width` and `height`, and it loads `coins`, `playerName` and `topScore` from the settings store. It sets `lowMemory`, `platformLevel` and `loader`, and it checks `supportsMixing`. `Scene3D` reads `canvas.lowMemory`, sets `canvas.loading` and uses `GameCanvas.coins` statically. `MainMenu` draws `GameCanvas.topScore`. The settings store is now written through `put`, but this class still calls `save` when sound is refused. None of that compiles.

The fix is to make this class match those callers, not to change every caller back. The callers agree with each other, and there are more of them. I rename `bestScore` to `topScore` and the screen size fields to `width` and `height`. `paused` becomes `lowMemory`, because the engine and the scene treat that flag as the reduced-settings switch. `coins` becomes static, because the engine and the scene reach it through the class, not an instance. I add the fields the engine expects: the mixing flag, the loader screen, the loading flag, image and dots text, the slow and recovery frame counters, and the platform level. The key handlers, score posting and the two screen-switch methods take the names their callers now use. Their bodies stay as they are, including `openOptions` still building a `HighScoreScreen`.

Some things need care. With `coins` static, the constructor still sets it to 0. If the engine constructs this class after loading `totalCoins` from the settings store, the loaded value is wiped, so I need to check the order. The same goes for `topScore` and `playerName`, which the constructor also resets. The old `paused` field may still be referenced somewhere as a pause flag rather than the memory switch, and that still needs a look. The refusal path must still store the zeroed volume before the main menu is built, because the menu starts music only when the volume is non-zero.

For exit I add `shutdown`. It takes the current screen and clears `currentScreen` before calling `dispose`, so nothing renders or routes a key into a screen that is being torn down. It also handles the case where no screen is current. The other renamed callers still need updating in files I am not touching here, so I will build the whole project to find any that remain.

A test should pin down the following. After construction, the defaults hold: volume 100, top score 0, "Player" as name, low memory off, coins and level 0. `shutdown` leaves no current screen and disposes the previous one exactly once, and it does nothing harmful when none is set. Refusing sound stores "0" under "volume". Coins set through the class are seen by every user of it.